The cash-account screen's view callbacks, which handle the phone update, card binding, withdrawal types and account info, all name their single result parameter `it`. In Kotlin that name is normally the implicit lambda parameter, so these method bodies are harder to read. Any lambda written inside them also has to avoid clashing with it. I want every one of these callbacks, in both the contract interface and the activity, to use a descriptive parameter name. The two must agree, and the screen must behave exactly as it does now. Only clarity should change.

Right now every callback in the contract's `View` interface that takes a response object calls its parameter `it`. That covers `showUpdatePhoneSuccess`, `showUpdatePhoneFailure`, `showBindCardSuccess`, `showBindCardFailure`, `showDrawTypeSuccess` and `showAccountInfoSuccess`. The activity overrides them with the same name. The bodies then read `it.resultList[m].type`, `it.accountlList[m].aliAccount`, `it.realName` and so on. To a Kotlin reader, `it` means "the argument of the enclosing lambda". Seeing it as a plain method parameter is misleading, especially in the long nested `when` blocks of `showBindCardSuccess`.

The friction is real, not just cosmetic. In `showDrawTypeSuccess` the `any { ... }` lambdas name their argument `entry`, since an implicit `it` inside them would shadow the outer parameter. Whoever wrote that dodged the name. Any future lambda in these bodies would hit the same trap, and a careless edit could silently bind to the wrong `it`. I'll rename the parameter to `info`, which fits every one of these `...Info` response types.

I have to make the rename in the interface and the activity together. Kotlin keeps parameter names as part of the signature for named-argument calls. If an override uses a different name from the method it overrides, the compiler warns about it. Call sites that use named arguments would also resolve against the declared name and could confuse anyone reading them. So the default no-op methods in `CashAccountContract.View` get `info` too, and each override in the activity matches. Presenter code that calls these methods probably passes the argument by position, but I still need to check for any `it = ...` named argument there, because that would stop compiling.

Inside the activity the rename is purely mechanical. Every `it.` that refers to the parameter becomes `info.`. That includes `info.url` for the web view params, `info.msg` for the toast, the `resultList` loops and their `type`, `status` and `accountNo` reads, and the `accountlList` loop with `aliAccount!!` and `accountNo`. The `entry ->` lambdas in `showDrawTypeSuccess` can stay as they are, since an explicit name is clearer anyway. I'll leave the odd field spelling `accountlList` alone, because it belongs to the response type and renaming it is a different change.

Behaviour must not move. The loops still apply entries in order, so a later entry of the same type overwrites an earlier one. The status branches still set `verified` and `changeable` exactly as before. The regex masking of 11-digit numbers and `StringUtils.maskIdCard` are untouched. `showBindCardFailure` still calls only `onEmptyData()`. The one real risk in a rename like this is a missed occurrence. Since `it` stops being a parameter, any stray `it.` left behind outside a lambda would fail to compile, so the compiler catches most mistakes. A stray `it` inside a lambda is the case to look at carefully, and the bodies have only the `any` lambdas, which already use `entry`.

There is nothing new to test. What matters is that the project compiles without override-name warnings for these methods, and that existing screen behaviour holds. That means bound and unbound bank-card and Alipay rows render the same, under-review and incomplete statuses set the same flags, and masked numbers look identical. If there are presenter tests that verify these view callbacks with mocks, they should pass unchanged. That is the check that the rename kept every signature intact.